The `check` method in MulticastSocket_TTLMonitor names its message parameter `property_specification`, but the method only uses it as the text to log when the TTL is out of range. The name misleads readers. It should describe the argument's real role, and behaviour should stay exactly the same.

Right now `check(String property_specification, int ttl)` does nothing when ttl lies between 0 and 255 inclusive. Otherwise it logs the string argument at CRITICAL level, then logs a second CRITICAL line saying the TTL is out of range. The string is the violation message, which is what the doc comment already calls it, but the parameter name suggests a specification is passed in. I'm renaming it to `violationMessage` and updating its single use in the logging call. This is the same kind of clarity cleanup as renaming the constructor argument to `tau` in Console_FillZeroPasswordMonitor.

The rename is local to the method, so callers pass arguments by position and need no edits. I'll still check that nothing else in the class refers to the old name. A test only needs to pin down that behaviour is unchanged: the boundaries 0 and 255 produce no output, while -1 and 256 produce the passed message followed by the range message.